The QR code rendering in QRCodeActivity fills light modules with the bare literal -1 and needs a comment to explain that it means opaque white. The light-module color should be written in a self-explanatory way so readers and maintainers can tell at a glance what the pixels hold.

Right now the pixel loop in QRCodeActivity writes getColorCompat(context, R.color.black) for every dark module of bitMatrix and -1 for every light one. -1 is 0xFFFFFFFF, which is opaque white in ARGB, so the output is correct. But the value says nothing on its own, and part of the comment exists only to decode it. Android already provides Color.WHITE with that exact int value. Using it makes the intent plain, and the pixel array and the ARGB_4444 bitmap built from it come out the same as before.

I'm keeping the rest as it is. The black color is still looked up once per dark pixel, and the comment saying so stays. Caching that lookup would be a separate change. I'll reword the comment so it names Color.WHITE instead of explaining -1. The file probably needs an import of android.graphics.Color, so I'll check that one is present. A test could check that a light module's pixel equals Color.WHITE and a dark one equals the black resource value.